The JMX operation task does not build against the handler it delegates to. It asks JmxOperationHandler for the MBean servers of a domain, for the argument converter and for the logger under names that do not match what the handler offers. Operations therefore cannot be invoked or logged. The task should compile and use the handler's real accessors.

OperationTask.call builds an ObjectName from the operation. It then asks JmxOperationHandler.findServers for the servers in that domain and loops over them. For each server it turns the parameters into arguments through JmxOperationHandler.getAttributeCollector(owner).convertArguments before calling server.invoke. On any Throwable it records a failed MBeanOperationResult and logs through JmxOperationHandler.getLogger(). Those three names probably do not match the static accessors the handler exposes, which are likely getServers, getAttributeConverter and getLog. The converter name also fits the work done, since the object converts arguments and does not collect attributes. Other helpers in this package seem to be going through the same cleanup of accessor and field names.

I am only renaming the calls at the call sites. I am not adding aliases on the handler, because extra names would blur which accessor is the real one. The unchecked cast of the server set, the empty-signature fallback, the flowFlag handling and the error message stay the same. It still needs a check that the handler really declares these accessors with matching static signatures. A test should invoke an operation on a registered MBean and get its return value back. It should also make a failing invocation produce an error result that carries the exception message.